The component model recolour op gives the widget's model override a key taken from the monotonic clock. Two recolours inside the same clock tick can end up with the same key, so the model cache may return a stale, wrongly coloured model. Every recolour call needs its own distinct key.

Right now setModelColour stamps widget.effectHj.modelKey with Clock.monotonicTime before it validates the slot. The key is what the model cache files the recoloured model under. A clock reading is not guaranteed to change between calls, so repeated recolours in quick succession can repeat a key. The twin op, ScriptCommands2.storeShortToArray, already draws its key from Tier.nextLongSeed. I'll use the same source here so the two ops behave alike and each call gets the next seed, rather than adding some other counter. The key is still assigned before the slot check, so a call that then throws also consumes a new key. The doc comment should say that and name the shared source.

The test should build a type-6 widget over a cached NPC definition with three colours. It should run several recolours across slots 1–3, check that the final colours come out as expected, and assert that every modelKey collected is distinct.